The order dialog helpers call into the alert dialog utility by two different entry points, one for messages given as resource ids and one for messages built as strings, and those entry points no longer match the utility's API. Every order dialog (error, completion, cancel, minimum amount, limit price, max total, network timeout) should go through the same resource-based dialog call, with title, colour and message unchanged. Three of the message dialogs also attach unrelated click listeners where a retry action is expected. They should all use one shared retry listener so pressing the button behaves the same way in each.

Right now this class shows its dialogs in two ways. Where the body is a string resource id, such as Strings.not_enough_money_to_buy, Strings.order_cancelled or Strings.cannot_order_dueto_network_timeout, it calls AlertDialogs.showConfirmDialog. Where the body is a String it has already formatted through ThemeResources.dispatch, such as the max-total popup, the minimum-amount warning and info, the limit-price-too-high and too-low guides, and the two cancel-confirm prompts, it calls AlertDialogs.showDialogByResId. In every case the title is still a resource id and the colour is resolved the same way, so the two names differ only in the type of the message argument.

The dialog utility is being moved to a single name, showResDialog, for the resource-titled dialog. The call sites here have to follow, or the class will not line up with the utility. The neighbouring order code is going through the same renames: showDialogByTitle2 becomes showDialogByResIds, getCode becomes getValue, and requestOrders becomes placeOrders. So this is part of aligning callers with the current APIs, not a change in behaviour.

I am renaming every call to showResDialog rather than keeping two names, because the message argument already decides which variant runs. An int id and a String resolve to different overloads, so one name is enough and Java overload resolution picks the right one. Before relying on that, I still need to check that AlertDialogs really declares showResDialog overloads that take both an int message and a String message, with the same trailing parameters each call passes now. If the String variant takes CharSequence, the calls still compile, but I want to confirm no overload is ambiguous. I am leaving the titles, colour lookups, message arguments and the counterHigh/counterLow bookkeeping exactly as they are, including the branches where two calls sit behind a parity check. Both sides of each such branch get the same rename.

Separately, three message dialogs in the middle of the class pass WatchPriceListener, SellClickListener and SameSellPriceListener as the button handler. All three show a passed-in message with the main_or_sub button colour, which probably makes them failure prompts whose button should retry. The existing listeners look tied to other screens. I am giving all three a single RetryClickListener so the button does the same thing everywhere. I need to confirm that class exists with a no-argument constructor and does what its name says. I also need to check whether the three old listener classes still have other users before anyone deletes them.

Edge cases are few. The network-timeout dialogs choose their title through branches (titleResId, order_confirm) before the call, and that logic stays as is. The messages built with format arguments, exchangeCode for the minimum-amount and max-total dialogs and count and exchange for the cancel prompts, must still reach the String overload and must not be turned into an id.

A test should check that each helper opens a dialog with the expected title id, colour and message for both the id-based and String-based paths, and that formatted messages keep their exchange code or count. For the three retry dialogs, it should check that the button invokes the retry listener rather than the old price or sell handlers. It is also worth one check for each parity-branched method, so that both branches show the same dialog.